Some events on the replay-activity stream can't be turned into a social activity. When that happens, collectors of the activity flow should not see them. Only real activities should reach downstream code, so consumers never have to deal with an empty item.

Right now the factory builds the SSE URL from serverConfig.socialFeed plus "sse/activity/$activityId". It hands gson::parse straight to sseFlow and moves upstream reading onto Dispatchers.IO with flowOn. The parse step can probably yield null for an event that doesn't decode to an activity. Passing gson::parse directly ties the flow's element type to whatever that reference resolves to. I want the parse to go through a lambda calling parse(gson, it), then apply filterNotNull before flowOn. That way nulls are dropped upstream, on the IO dispatcher, and the returned flow keeps its non-null element type.

The live-activity path in SocialFeedRepository gets the same filterNotNull treatment before it caches each activity, so both SSE paths behave the same way. The parse helper itself still needs a look, to confirm what it returns for bad input. A test should feed a mix of parseable and unparseable events and check that only the real activities come through, in order.